The WeChat multi-image share listener checks whether WeChat is installed through SolarDate, a class whose name says nothing about sharing. The other share listeners use inconsistent helpers for the same check. Sharing-related checks should come from one shared place so behaviour stays consistent.

Today WeChatShareClickListener2 builds a list holding activity.picturePath. It then calls SolarDate.isWeChatInstalled(context), and if that returns false it shows the "您没有安装微信" toast and returns. The behaviour is fine, but the helper lives in a grab-bag class with an unclear name. Its sibling WeChatShareClickListener gets the same answer from FileUtil, and QqShareClickListener gets its file URI from SolarDate. The same concern is scattered across unrelated utilities, and removing SolarDate later would break callers in several places.

I'll point this listener at ShareUtil.isWeixinInstalled from app.watermark.common.util. That way all the share listeners use one helper, rather than picking one of the existing two as canonical. The toast, the early return and the path list stay as they are. I still need to check that ShareUtil's check looks for the same package, probably com.tencent.mm, so the result doesn't change. A test should cover both cases: with WeChat absent it shows the toast and never launches, and with it present the share goes ahead.